The log response value type has an unclear name, pt0, and its only accessor is named c(). Readers and callers cannot tell that it carries the wait time before the next log request. The type and accessor should get descriptive names and keep their current behavior.

At present LogResponseImpl extends the abstract class pt0 and overrides c() to return nextRequestWaitMillis. Its equals treats any pt0 whose c() returns the same number as equal. The abstract class already has documentation calling it a log upload's answer, and c() is documented as the wait in milliseconds. The behavior is fine. Only the names hide the meaning. I am renaming pt0 to LogResponse and c() to getNextRequestWaitMillis, which matches the field name the implementation already uses. I prefer that over adding an alias method, because an alias would leave two names for one value.

The implementation has to follow the rename in three places: the extends clause, the override, and the instanceof check with its cast in equals. The class comment needs the new names too. Every other subclass and caller of pt0 or c() probably needs the same update, and I still have to look for them. A test should confirm that equals still holds for two instances with the same wait and fails for different waits. hashCode probably also deserves a check that it agrees with equals.